In the crop fragment, the private helper that crops the bitmap is named getCroppedImp, which looks like a typo for "Img". The name is misleading and inconsistent with the surrounding code, which calls its bitmaps `newImg` and `tmpImg`. It should be renamed to read correctly, with no change in behaviour.

The crop path checks mCropView.getIsDirty(). If the view is dirty, it passes newImg to getCroppedImp, recycles the original, and continues with the returned bitmap. The helper itself calls mCropView.crop(newImg, mTmpImgScale, rect). According to its comment, it then updates the user tag coordinates after cropping. The only problem is the method name. "Imp" reads like a slip for "Img", and the variables around it already use the Img suffix. I'm renaming it to getCroppedImg rather than something more descriptive to stay close to the existing naming and keep the change minimal.

The method is private, so the only caller should be the one inside this class. I still want to search the project for any other reference, such as reflection or string lookups, to confirm nothing else breaks. The rename doesn't change the method's logic, the recycle ordering, or the coordinate update. A test doesn't need to cover anything new. It only needs to confirm that the dirty-crop path still produces the cropped bitmap and that the class compiles.